The list setup code in IdentifyIndexFragment is hard to read because many local variable names don't match what they hold. The spacing value is called dp16 but holds 12dp or 10dp, and in another method it is called dp18. A GridLayoutManager is named linearLayoutManager. The tool-list strings carry names like voicemagie, plantgReconging and tire, and the count-list items are named changeFace, activeGreet, popular and captureBean. I want these methods to read clearly, with names that say what each value is, while the grid spacing, column counts, tool ids, order, strings, asset paths and drawables stay exactly as they are.

The three list setup methods in this fragment, setupToolList, setupCountList and setupEffectsList, all follow the same pattern. Each computes a pixel spacing with SizeUtils.dp2px, builds a GridSpacingDecoration with a column count, and installs a GridLayoutManager with the same column count. Each then creates an adapter and fills a list of LottieItemBean. The behaviour is fine. What's wrong is that the names actively mislead. The spacing local is dp16 while it holds dp2px(12) or dp2px(10). In setupEffectsList it is dp18 for dp2px(12). A comment even exists only to warn that dp16 holds 12dp, which is a sign the name should just change.

In every method, the GridLayoutManager is stored in linearLayoutManager. That suggests a LinearLayoutManager and could mislead anyone changing the column count. The tool list data is worse. The animal entry uses voicemagie, voicemagie1, voicemagie1id and voicemagie1idimages. The plant entry mixes plantgReconging and plantReconging1. The car entry is tire, tire1 and so on. These names seem unrelated to the resources they hold, and the "1id" suffix for a JSON asset path is unclear. In the count list, changeFace, activeGreet and popular hold the rebar title, its Lottie JSON path and its images folder. captureBean is the bamboo-stick item.

I'll rename in place rather than restructure. The repetition across the tool entries invites a helper taking a resource id, a tool id and an asset folder. I could also build the paths from a folder name. Both options change how the strings get assembled, though, and a typo there would break a Lottie load silently at runtime. A pure rename keeps each literal and each getString call byte for byte. That makes the change easy to verify by reading.

The naming scheme is consistent. spacing is the pixel value and layoutManager is the grid manager. For each tool entry I'll use a Title, Desc, Json and Images suffix on a subject prefix: animal, plant, car, fruit, qrCode. The fruit title already reads well as fruit, and qrCode and qrCodeDesc are already fine, so I only rename their JSON and image locals. In the count list I'll use rebarTitle, rebarJson, rebarImages, rebarBean and bambooBean. I'll drop the "dp16 but holds 12dp" comment since it no longer applies. I'll keep the comments about tool id order and the 3-column count spacing because they are still accurate.

Edge cases to watch are scope and collisions. Each name is a method-local, and spacing and layoutManager get reused across three separate methods, so there's no clash. I still need to check that no field in the class is called spacing or layoutManager. If one exists, a local would shadow it harmlessly inside these methods, but it would confuse readers. The constructor arguments must stay in the same positions. The tool beans take (id, title, desc, json, images) and the rebar bean takes (id, title, json, images), so I'll match the renamed variables to those slots carefully. Nothing outside these methods refers to the locals, so no other code needs to change.

There's no logic here worth a new unit test. The useful check is that the data lists come out identical. The tool list should hold ids 5, 4, 6, 3, 1 in that order with the same strings and asset paths. The count list should hold 1201 with the rebar Lottie assets, then 1202 and 1203 with their sample drawables. A quick manual run of the screen should also confirm that the spacing and column layout look unchanged.